When an HTTP request in ChatUtil gets a non-success status, the response is never closed before the failure is reported. When getFilePath fails after its media query has opened a cursor, that cursor is never closed. Both leak resources on error paths, and these paths should release them.

Today onResponse throws an IOException as soon as response.isSuccessful() is false, and the comment above it says the response is not closed on that path. The open body leaks, probably until the connection is reclaimed. The fix is to close the response right before the throw, so the error still goes to the HTTP client as it does now. I plan to call closeResponse for this, but I need to check that it is an existing helper on this class that tolerates a null body. The comment also has to change to say the response is closed first.

In getFilePath the cursor is declared inside the try, so the catch cannot reach it. An exception after the query returns leaves the cursor open. I will move the declaration above the try and close the cursor in the catch when it is non-null, then return null as before. The null-cursor AssertionError is an Error, so catch (Exception) does not catch it, but there is no cursor to close in that case anyway. I still need to check whether the success path closes the cursor. Tests should confirm that a failing status closes the response before the exception is raised, and that a query which throws after opening a cursor still closes it and returns null.